The learn-master tab view still exposes its click listener through a Java-style setter, which is clumsy from Kotlin callers. The listener should be settable as an ordinary Kotlin property, and the fragment should keep the same tab-switching and analytics behaviour.

Right now the fragment finds the tab view by `R.id.learn_master_tab_type_view` and passes an anonymous `LearnMasterTabTypeView.OnTabClickListener` to `setTabClickListener(...)`. The `onClick(position)` body updates `mCurrentPosition` only when the position differs. It always calls `onSABtnClick(getRankName(position))`, so even a tap on the current tab is reported. I am converting the view so the listener is a Kotlin property named `tabClickListener`, which means the call site becomes a plain assignment of the same anonymous object. The body of `onClick` stays exactly as it is.

I could leave the setter and call it with property syntax. But if the view now declares `tabClickListener` as a property, the explicit setter method probably goes away or clashes, so every caller has to switch to assignment. I still need to search for other uses of `setTabClickListener`. A test should confirm that tapping the current tab still fires `onSABtnClick` and that tapping a different tab changes `mCurrentPosition`.